Startup components listed in the initialization provider's manifest meta-data are never initialized. Only the components the application passes in by hand run. These listed components should be found and run once, when the application starts its components. Many of them read Koin, so they must not run before the application has started Koin. Otherwise the manifest list does nothing.

Today ComponentInitializer's initialize(vararg components) runs each given component once, in the given order, and uses the initializedComponents set to skip repeats. Nothing reads the provider's manifest entry. The provider runs before the application has started Koin, and components such as a SplashOwner are KoinComponents. So I can't build and run the listed components from the provider. I have it only collect them: look up the provider's info with GET_META_DATA, treat each meta-data key as a Component class name, create it with its no-argument constructor, and keep it in a list. If there is no meta-data, nothing is collected. The application's first initialize call runs the explicit components first and then the collected ones. A flag makes sure this happens only once. I should check that the initialized flag isn't set anywhere else before that first call.

A component that is both passed explicitly and listed in the manifest still runs once, because both paths go through initializedComponents. Every key is taken as a class name, so an unrelated meta-data key, or a class that can't be found, throws at discovery. Bundle key order is probably not stable, so the order among discovered components shouldn't be relied on. A test should pin down several things: discovered components run only on the first initialize and after the explicit ones; a component in both places runs once; and a provider with no meta-data changes nothing.